The sites screen's side-effect handler duplicates logic that the shared case-dispatch handler already runs for its first case: on a failed load it shows the error message, then dismisses. Two copies can drift apart. There should be one implementation, with existing callers unchanged.

Today ErrorLambda is its own Function1. When the effect is a MarketingSitesSideEffect.ShowError, it calls host.show with the message and MessageStyle.ERROR. Then it calls viewModel.handleAction(ScreenAction.Dismiss) whatever the effect is, and returns Unit. Its kind parameter is stored but never read. CaseDispatchFunction's case 0 probably does the same thing, so this class is a second copy. I plan to turn ErrorLambda into a typealias for CaseDispatchFunction. That keeps the name, so construction sites still compile, and I won't have to rename every caller.

That only holds if CaseDispatchFunction's constructor takes (kind, host, viewModel) in the same order and with compatible types. I still need to check that. I also need to check that every caller passes kind 0. The old class ignored kind, so a caller passing some other value would now hit a different case. A test should pin down two things for kind 0. A ShowError effect shows its message with ERROR style and then dismisses. A non-error effect still dismisses but shows nothing.